The view binding classes for the number-input and set-price dialogs carry duplicate alias fields, such as keyboardView, inputText and helpImage, that point at the same views as the generated names. Callers should use only the layout-derived names, so each view has a single name.

At present DialogNumberInputBinding exposes the keyboard twice, as keyboard and as keyboardView, and the constructor assigns the same LayoutKeyboardYsBinding to both. DialogTzSetpriceBinding does the same thing with helpImage, inputText, keyboardBinding, nameText and tipsText, which shadow imgWenhao, edtInput, keyboard, tvTzName and tvTips. These aliases are kept by hand next to the layout-derived names, and any caller may use either name. I want to delete the aliases so the binding matches the layout ids again. I prefer this to keeping the aliases and deprecating the generated names, because the generated names are what a regenerated binding produces.

Removing the fields breaks every caller. NumberInputDialog passes keyboardView to KeyboardController.bind, and the enterNumber helper in PracticeSupport reads keyboardView to find the digit keys. Both need to move to keyboard. Callers of the set-price binding aliases probably exist too and still need a look. Compiling is the main check. The practice test should still type the digits through tvZero to tvNine and confirm the value.